The `autoLogin` flag on `LoginPresenter` has a misleading name. It does not trigger an automatic login. It only decides whether a successful login opens the user center or just closes the login screen. Rename it so its purpose is clear to readers and to callers that inject it.

Today `LoginPresenter` has a package-private boolean `autoLogin`. It is not a constructor argument, so it stays false until `LoginPresenterUtils.setAutoLogin` assigns it. The Dagger factory does that right after construction, using a `Provider<Boolean>`. On a successful login, after the token service starts and collections and user data load, the presenter checks the flag: true calls `view.openUserCenter()`, false calls `view.closeLogin()`. A failed login reaches neither, and a null view returns early. The name suggests the presenter logs in on its own, which it never does. I'm renaming the flag to `openUserCenterAfterLogin` throughout.

This is a pure rename. The branch logic, the null-view guard and the construct-then-set order stay the same. The setter in `LoginPresenterUtils`, the factory's provider field, constructor, `create` and `newInstance` parameters, and the doc comments all need updating. The Dagger module or binding that provides the Boolean, and any qualifier named after autoLogin, probably need a look too. A test should confirm that true ends in `openUserCenter` and that the default false ends in `closeLogin`.